The Robolectric test classes for the course screens (search, comments, course lists and others) leak work between tests. A network answer that is still pending when one test ends can arrive during the next test and disturb it. Each test should finish with no requests still outstanding, so tests stay independent and stable.

Right now SearchActivityTest only has a @Before setUp that builds a HomeActivity. Nothing runs once a test ends. If a screen has fired a request and its answer has not come back yet, that answer can arrive while the following test is running. It then fills that test's lists or screen with stale data, which makes failures depend on test order. The shared helpers already live in CourseSupport, so I want the waiting logic there too, in a requestsDone method the test classes call. I will not copy a drain loop into each test.

An @After hook in SearchActivityTest that calls requestsDone covers every test in the class, including ones that fail partway. The same hook belongs in every sibling class that goes through CourseSupport: MineCourseActivityTest, ClassFragmentTest, CommentActivityTest, CourseHomesFragmentTest and the others. I still need to check exactly how requestsDone decides that nothing is pending. A test that proves the fix should run two tests in a row and confirm the second sees only its own answers.